Several screen tests each build their own fake desktop: an 800x480 window, a mouse whose position and button state the test sets, and reflection to swap these in and out. The copies differ slightly, so pressed or just-touched states and window sizes behave differently per test. Battles run on a real-time timer, which makes them slow and uncertain to finish, and an off-screen hex fails with an unhelpful error. I want one shared fake desktop that handles taps, held buttons, drags, walking a squad and battles stepped deterministically, and that reports clearly when something cannot happen.

Today the map-pointer helper in the screens test package covers only part of the job. Its desktopPointer wraps Gdx.app in a proxy whose getGraphics returns an 800x480 MockGraphics, and it replaces Gdx.input with a MockInput that reports only the mouse position. pointAt scans the window in steps of 4 for pixels whose hex collides with the target and puts the mouse at their average. grassHexAt depends on the headless window's zero height to keep the pointer on row 0. The squad-battle, buildings and world-spells tests each add their own mouse with pressed or just-touched flags. Some also replace the HeadlessApplication graphics field through reflection, and they do not agree on details: one answers justTouched with the pressed flag, another keeps a separate flag.

I will move all of this into the shared helper. The mouse gets static pressed and justPressed flags, read by isButtonPressed, isTouched and justTouched, and desktopPointer sets both back to false so a test never inherits a held button from the one before. The window also returns a fixed getDeltaTime of 0.05, so anything that reads the frame time from it advances at a known pace instead of at wall-clock time. app and input become private, and restore clears app after putting both back. That means a second restore, or a restore in a test that never installed the pointer, does nothing. The local reflective field helper goes away in favour of a GdxTestSupport lookup that takes the declaring class, which matters because the screen's runtime class may not declare renderer or tick itself.

For hex work I will separate "which hex is under x, y" into hexAt. It sets the mouse and asks the renderer's viewport and camera, exactly as the screen does, and pointAt is built on top of it. If no pixel hits the hex, pointAt currently divides by zero. I will make it throw an AssertionError that names the hex, since an off-screen target is a test bug worth stating plainly. grassHexAt becomes grass(x, y), which sets the tile to grass and returns the Pos. The world-spells test then paints a hex and points at it through pointAt, with no reliance on row 0. None of these helpers need to throw checked exceptions anymore.

Two gestures keep recurring. walk taps the squad, hovers the destination, reads the size of the screen's playerPath preview, taps again and renders 80 frames of 0.1. It returns the preview size so callers can check what the player was shown. drag presses, moves with the button held and releases, rendering one frame at each stage, with justPressed true only on the first.

For battles, letting DungeonScreen's timer post ticks in real time is slow and makes results depend on scheduling. fightUntil instead runs on the application thread through GdxTestSupport.onApp. Whenever the screen is a DungeonScreen it stops the timer, executes the screen's Tick directly and renders two frames, for up to 10 steps per call and at most 3000 calls. If the condition still fails at the end, it throws "the battle did not get there" rather than hanging. Stopping the timer each step is harmless once it is already stopped, and it also catches a fresh battle screen.

Afterwards the squad-battle and buildings tests should call desktopPointer and restore and drop their own mocks. The squad-battle test's per-frame setForegroundFPS pacing also goes, and the tests should be checked for anything that relied on it. The existing tests then pin the behaviour down: hex taps land on the intended hex, drags and held buttons reach the screens' input handling, battles end through fightUntil, and Gdx.app and Gdx.input are the originals after restore.